The buy-cars screen has three small bugs. Tapping a list header or footer row can crash the app with an out-of-range index. After the price filter is cleared, its old text stays around. The bottom filter panel sometimes fails to reappear because the wrong layout is checked. Clearing filters and tapping list rows should behave correctly without crashing.

The item click handler turns a list position into an index into mCarEntities by subtracting mListView.getHeaderViewsCount(), then passes the result straight to get(). A tap on the header view yields a negative index. A tap on a footer or loading row can yield an index at or past the list size. Either way get() throws. I'll compute the index once and return early when it falls outside 0 to size minus 1. Wrapping the call in a try/catch would only hide the real off-by-header problem. In setPullSelectLayoutVisible the condition reads pullSelectLayout's visibility but the body sets pullSelectBottomLayout. If the top layout is already visible, the bottom layout is never shown. The check should test the same view it changes.

In the filter-reset switch, case 1 resets priceTag to -1 but leaves mPriceText holding the old label. That is probably why stale price text shows up later, so I'll clear it to an empty string next to the tag. Tests should cover a tap on the header, a tap past the last item, and a tap on the first real row opening the right id. They should also check that the bottom panel appears when only the top layout is visible, and that clearing the price filter empties mPriceText.